Chat mode breaks or misbehaves in several ways. An action stored as an app package name crashes or does nothing instead of opening that app. A saved song whose file can't be opened crashes the screen. Turning Bluetooth on or off crashes on phones without Bluetooth. Asking for the date gives the day the chat was opened, not today. Typing a second message before the teaching prompt appears can teach the wrong phrase. Leaving the screen keeps pending replies and music alive. Chat mode should open installed apps, skip missing ones quietly, and keep working in these cases.

For an action whose output contains "com.", the chat screen sets `action_intent` to `ACTION_VIEW` and uses the package name as its data URI. A bare package name is not a URI that any activity handles, so `startActivity` probably throws or resolves to nothing. The right intent is the launcher intent from `getPackageManager().getLaunchIntentForPackage`. That returns null when the package is not installed, so I start the app only when the intent is non-null and otherwise do nothing. I could keep the view intent and catch the failure, but that still never opens the app. The main screen has the same branch and is getting the same fix, so the two screens stay consistent.

The date replies format `date`, and the existing comment there says it is the Calendar made when the activity was created. Only the time reply refreshes its Calendar with `Calendar.getInstance()` just before showing it. A chat left open past midnight therefore reports yesterday. I assign `date = Calendar.getInstance()` inside each date reply, both the MM/dd/yyyy branch and the dd/MM/yyyy branch, right before formatting. That matches how `time` is already handled, and I drop the comment that describes the old difference.

In the learning branch, `new_word = result` runs inside a delayed `TimerTask`. Since the anonymous class can read `result`, it is probably a field that every new message overwrites. If the user sends another message before the task fires, the wrong phrase becomes the word to learn. I copy `result` into a final local when the task is scheduled and read that copy in the task.

`MediaPlayer.create` returns null when the file cannot be opened, and the existing comment already warns that `start` then throws. I set `mediaPlayerCreated` to whether `play_song` is non-null and call `start` only in that case. Nothing plays for a bad file, and the flag stays accurate for the release logic. `BluetoothAdapter.getDefaultAdapter()` returns null on hardware without Bluetooth, and `isEnabled()` on null crashes. An early return in `_bluetooth_action` is enough, since there is nothing to toggle.

The screen has no `onDestroy`, so `_timer` keeps running scheduled replies after the user leaves, and the media player is never released. I add one that cancels `_timer` and releases `play_song` when `mediaPlayerCreated` is set, then clears the flag. The main screen deliberately keeps its `_timer` for Bluetooth callbacks. I should check that nothing in chat mode schedules on `_timer` after destruction for a similar reason; probably nothing does, but it needs a look.

Tests should mirror the main-screen ones. One installs an app with a launcher activity through the shadow package manager, then checks that its package output starts that component and that an uninstalled package starts nothing. The others check that:
- a date reply shows the current date after the clock has moved past the screen's opening day;
- sending a second message before the teaching prompt still teaches the first phrase;
- an unreadable song file and a missing Bluetooth adapter leave the screen running;
- destroying the activity stops pending replies from being added.